The player view model and its music items expose single-letter members such as `b()`, `.b`, `.a` and `.P`. Tests and screens that check the playing song's title are therefore hard to read and easy to get wrong. Callers should use descriptive names for the playing item, its title, the client and the initialized flag.

In this ads test, the checks on which song is playing go through `player.b().getValue().b`. That is the playing-item LiveData on `PlayerViewModel`, then the title field of `MusicItem`. Nothing in the expression says this, so a reader has to know the mapping by heart. The same opaque names show up in the player tests, the channel tests, the progress and timestamp callbacks and the channel list dialog. Examples are `a` for the client, `P` for initialized, `p` for playback state, `e` for the uri and `a` for the music id. The player library members are being renamed across the project, so each call site has to follow or it stops compiling.

Here I only swap in `getPlayingMusicItem()` and `.title` in three assertions. The expected titles "c.mp3", "a.mp3" and "b.mp3" and the activity checks stay as they are, so behaviour does not change. A passing test means the new accessors return the same data as before. I still need to check that no other caller in the project uses the old names.